The P1 print task has drifted from the printer SDK it extends. Its overrides for pausing, setting density and starting a job carry names the SDK base class probably doesn't declare, so the annotated overrides likely fail to compile or are never called. Its calls into the SDK's page encoder use names the encoder probably doesn't offer. One log line goes through a separate logger instead of the print log that the rest of the class uses. I want the class to build against the current SDK and hook into its lifecycle, with page encoding and the blank-page fallback working as they do now.

Right now P1PrintTask extends ProtocolV2PrinterTask and overrides pause, onDensityChanged and beginPrint, all marked @Override. The sibling classes being brought in line at the same time, P1PrintTask2 and PrintSession, use pauseWaitPage and startCommit. So the SDK's PrintTask hierarchy probably names these hooks pauseWaitPage, setDensity and startCommit. If that holds, the current methods either don't compile because of @Override, or, without the annotation, would never be reached by the base class. Then pausing would skip the command-15 handling, and a new job would start without pageCount being reset to 0.

The encoder calls have the same drift. buildPageData calls PrintDataEncoder.encodePage, and the page setup calls computeHeaderLength, computeTailLength, createRow and fromRows. The other task classes are moving to createPageData, countBlankRows, countTrailingBlankRows, buildEmptyLinePacket and toPageData, which are probably the real encoder API. I'll use those names in P1PrintTask and keep the same arguments. buildPageData still passes bitmapData, pageWidth, height, 200, getPrintDensity(), fromTop and fromRight.

I'm doing this as a rename of the overrides and call sites, not as a thin adapter layer that keeps the old names and forwards to the SDK. An adapter would leave two names for each hook and invite the same drift again, and the related classes are being renamed straight to the SDK names anyway. For logging, the class already imports and uses app.config.PrintLog. The one AppLog.info("PrintCache", "总开始成功") call becomes PrintLog.info with the same tag and message, which lets the AppLog import go. The method bodies stay as they are. setDensity keeps assigning to copies, which looks odd and needs a separate look, but changing what it does is outside this work. startCommit still calls super and then sets pageCount to 0.

The edge case I care most about is the blank page. headerLength and tailLength come from the leading and trailing blank-row counts, and bodyLength is pageHeight minus both. When the whole page height counts as tail, the code builds one empty line packet of bodyLength 60 with zero bytes, wraps it into PageData, and sets pageHeight to 60, pageWidth to 30 and headerLength to 30. The renamed encoder calls have to give the same counts and the same packet layout as before, or that fallback and the normal header/body/tail split will shift. I'll check that countTrailingBlankRows counts from the bottom, as the old tail computation did.

Tests should first confirm that the class compiles with every @Override resolving. Then they should check the following:
- The SDK dispatch path actually reaches pauseWaitPage and startCommit.
- startCommit resets pageCount to 0 even after a previous job.
- For a bitmap with known blank rows at top and bottom, headerLength, tailLength and bodyLength come out right.
- A fully blank page produces a body of 60, pageHeight 60, pageWidth 30 and headerLength 30.